The promo-flag adapter for GetPromoDetailsQuery still refers to the snake_case model name Promo_flag, while the query models are moving to Kotlin-style names such as PromoFlag. Its write method is also not named as the Adapter interface requires. The adapter should compile against the renamed model and serialize promo flags again, with the JSON unchanged.

NameTextAdapter3 implements Adapter<GetPromoDetailsQuery.Promo_flag>. Its fromJson reads "name" and "text" and builds the flag with !! on both, so a missing key throws NullPointerException. Its writer is declared as an override named `a`. The Adapter contract expects toJson, so `a` overrides nothing, and the adapter probably never gets a working toJson at all. I'll rename it to toJson and point every type reference at GetPromoDetailsQuery.PromoFlag. The model class itself also has to be renamed, and I still need to check that.

I could keep the old name with a typealias, but the sibling adapters are moving the same way: Card_content to CardContent, Activity_tag to ActivityTag, Ct_content to CtContent. A direct rename keeps them all consistent. GetMayWeSuggestQuery has its own PromoFlag, which is a separate class, so I must not mix the two up. The JSON keys in RESPONSE_NAMES stay "name" and "text", so the wire format doesn't change. A test should round-trip a flag through toJson and fromJson, and check that a missing "name" or "text" still throws.